The ports loader is hard to follow because its local names mislead. The map of ports keyed by port code is called `hash`. The loop variable over catalog tags is `o`. The string that holds only the "(?,?,...)" placeholder list is called `query`, while the actual SQL statement is called `subQuery`. Threshold rows are iterated as `deal`. Anyone reading or changing the threshold lookup has to decode these names first. I want the local names to say what they hold, with no change to what the loader returns or queries, so future fixes here are less error-prone.

The loader builds a HashMap of PortModel keyed by port code from the children of the "PORTAPP_PORT_LIST" tag. A later port with the same code replaces an earlier one. It then builds a parenthesised list of "?" placeholders, one per map value, and binds an argument of the form "<code>_<user>_threshold" for each placeholder in the same order. It runs a raw query against BITagModel and sets the threshold level on each matching port through the map. Finally it adds all map values to the result. None of that behaviour is wrong. The trouble is only the naming. `query` isn't a query, `subQuery` isn't a subquery, and `hash` and `deal` say nothing about their contents.

I'm doing a pure local rename: `hash` to `portsByCode`, `o` to `tag`, the placeholder builder to `placeholders`, the full statement to `query`, and `deal` to `threshold`. An alternative the code invites is to rewrite the placeholder construction with a joiner, or to collapse the empty-list special case. I'm leaving the logic alone on purpose. This should be reviewable as a no-op, and the empty-map case, where "(" becomes "()", must keep behaving exactly as it does now. Mixing a rename with a rewrite would hide any behavioural change.

The edge cases to keep intact are these. The argument order has to match the placeholder order, since both come from the same iteration over `portsByCode.values()`. The closing parenthesis is appended when `index == portsByCode.size() - 1`. With no ports, the statement falls back to appending ")". The threshold loop still calls `get` on the map with the row's port code. If a row came back for a code not in the map, that would still throw inside the surrounding catch, as it does today. Since every name is local to this method, nothing outside it needs to change. I'll still check that no other code in the method refers to the old names.

A test should pin down the output of a load, before and after the rename. It should cover three cases: several ports, including a duplicate code, some having threshold rows; a configuration with no ports; and the exact SQL text and argument array passed to `queryRaw`.